MenuBarContent is declared and typed entirely in terms of names like X9.k_2, X9.n_2, g0.p_2, U.o_2 and I9.A_2.a, whose meaning is unclear from the code. Anyone reading it, or the sibling content lambdas ScaffoldContent, NavHostContent and SurfaceContent, has to guess that these are callbacks, a modifier, a composer and a unit result. I want the class to be stated in the standard Kotlin function and Compose types, so its contract is plain to read and type-checks against the rest of the UI code. The behaviour of the menu bar must not change.

MenuBarContent is a two-argument content lambda. It stores a modifier-like options value, a style, a PresetOption, a raw List of items and eighteen callbacks: onAction1 through onAction15, a two-argument content callback, and stateA and stateB, which are also callbacks. Its invoke casts the first argument to a composer, computes the flag word from U.b_2.D(1), copies every field into a local and makes one call to LabeledTextBuilder.renderMenuBar with everything in slot order. It then returns a unit singleton. The second invoke argument is never read.

The problem is only in how it is typed. The interface it implements, the field types, the composer cast and the return value all use names whose meaning is unclear. From the way they are used, X9.n_2 is a two-argument function, X9.k_2 a one-argument function, g0.p_2 a Compose Modifier, U.o_2 the Composer, and I9.A_2.a the Unit instance. ScaffoldContent, NavHostContent and SurfaceContent are being moved the same way. There, U.X_2 becomes MutableState and X9.o_2 becomes Function3. So this class should use kotlin.jvm.functions.Function2 for the interface and the content callback, Function1 for every other callback, androidx.compose.ui.Modifier for options, androidx.compose.runtime.Composer for the cast, and kotlin.Unit.INSTANCE for the return.

I am keeping this to a type-level replacement and not reshaping the class. The code suggests tidier options, such as grouping the eighteen callbacks into a holder object, or giving stateA and stateB clearer names since the class comment warns they are callbacks and not state holders. Both would break the positional contract the invoke comment describes. ScaffoldContent fills the same renderMenuBar slots with onAction16 and a remembered ModeLambda, so slot order has to stay in step across these classes, and any regrouping would have to happen everywhere at once. The field names, constructor parameter order and call argument order therefore stay exactly as they are. I leave S8.i_2 and U.b_2.D alone. Their real meaning still needs a look, and guessing at them would risk a wrong type.

A few edge cases need care. The cast of obj to Composer still throws if a caller passes something else, the same as the old cast did. The return value has to stay the canonical Unit instance, because a caller may compare against it. The raw List stays raw, with its elements passed along unchecked as documented. The changedFlags constructor parameter keeps its place, so existing construction sites keep working.

The knock-on work is mostly a check of signatures. LabeledTextBuilder.renderMenuBar has to accept Modifier, Function1, Function2 and Composer in those positions. If it still declares the old names, this call will not compile until it moves too. Every site that builds a MenuBarContent has to pass the standard types, and so do the sibling lambdas that feed these callbacks. Anything that treats MenuBarContent as an X9.n_2 needs to become a Function2.

A test should construct a MenuBarContent with eighteen distinguishable Function1 and Function2 stubs and invoke it with a Composer. It should pin down three things. Each stub reaches renderMenuBar in its original slot, with stateA and stateB last after onAction15. The flag word passed is the value from U.b_2.D(1). invoke returns kotlin.Unit.INSTANCE. A second case should pass a non-Composer first argument and expect the cast failure. That confirms the behaviour is unchanged apart from the types.